In the feature patches message bundles, the description and the My Oracle Support failure error share one bundle entry. In Italian and the other locales, the description row that comes later overrides the error text, so one of the two messages is lost. Each message should show its own text in every locale, so users who hit the failure see the instructions to set credentials and run RefreshFromMyOracleSupport.

Today DBFeaturePatchesMsgID.DB_FEATURE_PATCHES_METALINK_ERROR is just an alias for FEATURE_PATCHES_DESC, so both constants look up the same bundle entry. In the Italian contents array, and per the comments in the fr, ja, ko and pt_BR bundles, FEATURE_PATCHES_DESC appears twice. The first row holds the "Individuazione dei suggerimenti… non riuscita" error text and the second overrides it. Whatever the UI asks for, it gets the same string, and the error text is never returned. Reordering rows would only swap which message is lost.

The clean fix is to give the error constant its own key string, named after the constant, and rename the first row in every locale bundle to match. The remaining FEATURE_PATCHES_DESC row then stays the description. Italian, fr, ja, ko, pt_BR, zh_CN and zh_TW all need this rename, and the base and German bundles probably need it too. The comments about the duplicate key become wrong and should be dropped. A test should check that the English and German error texts start with their failure sentences and that the German description still reads "Oracle empfiehlt die folgenden Patches."